Render event handlers each name their "clear the cancelled flag" and "set cancelled" methods differently: reset, uncancel, clearCancelled, cancelled. Callers that reuse singleton events cannot treat them uniformly. They should share one contract with consistent method names, so dispatch code can reset and mark any of them the same way.

ArmorRenderHandler is a singleton (INSTANCE) that extends CancellableBase and implements ReusableEvent. It exposes reset(), which clears the flag via setCancelled(false) and returns this, and cancelled(boolean), which sets it and returns this. CursorRenderEvent does the same work through uncancel(), and HotbarRenderEvent through clearCancelled(). The behaviour matches across handlers, but the names drift. So anything that wants to recycle these events has to know each concrete type.

I am moving ArmorRenderHandler onto a shared MutableCancellable interface. The clearing method becomes asCancellable() and the setter becomes withCancelled(boolean). Both keep their current bodies and still return the handler itself, so chaining still works. Renaming to a common interface is better than adding adapter methods beside the old ones, because that would keep the inconsistency alive. Callers of reset() and cancelled(boolean) probably elsewhere in the project still need a look and an update, and so does any remaining use of ReusableEvent. A test should check that asCancellable() leaves isCancelled false even after withCancelled(true), and that both calls return the same INSTANCE.